The sync server settings dialog no longer builds against the shared helpers. The utility and database cursor classes it depends on have been reworked, and the dialog still calls methods by names those classes no longer offer. Those calls cover integer-to-string formatting, password decoding, moving to the first cursor row, and the two steps that finish a save.

I want the dialog to compile again and behave exactly as before. It should load the MFSYN row for the chosen sync number, fall back to defaults when that row is missing, and save the edited server, port, timeout, tries, password and terminal code. Until it compiles, users cannot configure server synchronization at all.

Loading the settings builds a select on MFSYN filtered by SYNNUM and positions the cursor on the first row. If the cursor is at EOF, the form gets defaults: the comment says port 9000, timeout 10 and 3 tries. Otherwise the fields are filled from fixed column indexes. The password comes from column 17, decoded with CDadosCarregados.hostAddress and a true flag, and the encrypted checkbox is set from column 19. A second query fills the terminal code, defaulting to "1". Saving normalizes port, timeout and tries through StringToInt and back to a string, with empty values becoming "0". It then deletes and re-inserts the MFSYN row, doubling single quotes in the server name. Two further cursor calls finish the save, with the in-memory terminalId updated between them.

The problem is simply that CUtil and DbCursor have been reworked around a new set of method names. CUtil now exposes names like FixPath and FileExists, and CDadosCarregados and the new sync helper already call moveFirst, open and close in that style. This dialog still calls intToString, decryptString, moveToFirst, flush and saveChanges, which probably no longer resolve. The fix is to point each call at its current name: IntToString, Decrypt, moveFirst, commit and beginTransaction.

I considered keeping the old names as thin aliases on CUtil and DbCursor, which would leave this file untouched. I would rather not. The rest of the code has already moved to the new vocabulary, and aliases would keep two names for every operation alive indefinitely. Some calls in this file already match, such as StringToInt, showMessage, execute, isEof, getString and close, so only the stale ones need to change.

Behaviour has to stay identical, so I touch nothing else. The column order and its indexes stay, and so do the defaults on an empty cursor and the empty-to-zero rules. The quote doubling stays, as does the Decrypt arguments' order (value, hostAddress, true). Every failing step still shows the "Error updating table MFSYN!" message with errorMessage, closes the cursor and returns false so the dialog stays open. The order of the two finishing cursor calls around the terminalId update stays as it is.

Still to check: Decrypt must take the same (String, String, boolean) signature as the old decoder and return the plain text for the field. I also need to confirm in DbCursor what commit and beginTransaction actually do and that both report failure through a boolean and errorMessage, since the save's error paths depend on that. Other screens that use the old names probably need the same update.

A test should pin down these behaviours:
- Loading with no row for the sync number yields an empty server field, port 9000, timeout 10 and 3 tries.
- Loading with a row fills server, port, timeout, tries, the decoded password and the encrypted flag from the right columns.
- Saving writes port, timeout and tries as normalized integers.
- A server name containing a quote survives the round trip.
- The terminal code is stored and reflected in terminalId.
- A forced failure in either finishing cursor call leaves the dialog open with the error message.